When a picture that was saved with an outer border (for example a colour-walk border) is re-edited from the album viewer's edit button and saved again, the border is not laid again, so the result is not rendered the way a fresh save with that border is. A re-edited bordered picture should come back with its stored border in place, so that saving it again composes the border and the new save replaces the album entry.

When the effect map finishes loading in EffectMapLoadedCallback, each media gets its saved edit or a default one, and the first media's effect becomes current. The GL preview then replaces the placeholder and the photo edit sheet is shown. The first MediaEffectInfo carries an mFittingConfigMap whose FittingConfig values can describe an outer border. On this path, nothing feeds those configs back through the border handling the way a user pick does, probably because the picked-border path is the only one that calls activity.handleUpdateBorder. So a saved border stays in the stored config but is never laid, and the save composes without it. The fix is to walk the first media's fitting map right after the sheet is shown and call handleUpdateBorder for each entry whose config is non-null and reports hasOutBorder(). That reuses the same path a pick takes instead of building a second one.

I limit this to isImageMode. For a video, the border is probably laid once its size is known, which needs a look. I copy the entries into a list and post the loop to glView, because by then the preview has its on-screen size. A null map is skipped. The test should save a colour-walk bordered picture, re-edit it from the viewer, save it again, and check that there is a single album row rendered with the border, matching a fresh save.